The screen-action runnable in app.menu2 still depends on the old app.navigation.Navigator, which leaves it out of step with the rest of the menus and panels. These are moving to a single navigation interface. It should take that interface and dispatch each id to the equivalent action, so that settings panels can build their buttons with it.

Right now ScreenActionRunnable holds an app.navigation.Navigator and switches on id. Ids 0 and 2 call goBack, 1 calls goHome, 3 calls showRules, and every other id, including negative ones, falls through to goBack. The other code is converging on navigation.BoardActions. SceneTask already takes it, and BoardGameSetupScreen now passes its BoardActions navigator into new ScreenActionRunnable(navigator, 0) and (navigator, 1). So this class has to accept the same type, or the setup screen won't compile.

I'll keep the class and its id scheme and only retarget the calls. goBack becomes navigateBack, goHome becomes showMainPanel, and showRules becomes showHelpPanel. The alternative is an adapter that wraps BoardActions as a Navigator, but that keeps the old type alive for no reason. A test should check that each id from 0 to 3 and an out-of-range id like 7 or -1 reaches the expected BoardActions method. Other users of Navigator probably still need a look.